In the layout editor's parts list, the AM/PM suffix row behaves backwards. It is greyed out when the widget uses a 12-hour clock and enabled in 24-hour mode. It should be enabled only for a 12-hour clock, because that is the only case where an AM/PM marker means anything.

The adapter's getView keeps row 0, the custom flag, always enabled. While custom is off it disables the other rows. For the row equal to custom_key_show_time_suffix, it also disables the row when !preferences.getBoolean("pref_key_time_24h", true). So the suffix row is turned off exactly when the user picked a 12-hour clock. The fix is to drop the negation, so the row is disabled when pref_key_time_24h is true. Because that preference defaults to true, an unset preference now disables the suffix row. That fits, since the default clock is 24-hour. The comment above the block needs rewording so it says the suffix is off in 24-hour mode, rather than only saying it "follows" the flag.

The weekday branch keys on pref_key_show_weekday. I leave it as is because it is a separate condition. A test should set pref_key_time_24h to false, open the layout editor, and turn custom on by tapping row 0. It should then find the "custom_show_suffix" row and assert that its view is enabled.